The Learn tab catalogue does not show which points are free and which need VIP. Its play state seems to depend on centre data the Me tab leaves in the shared user info. Each point should read 免费 or VIP from the personal centre's membership. Once membership is granted, the points should play.

Today, request id 19 (the personal centre) in ApiRequestHandler builds a CenterInfoRequest from the me package. The Learn tab's membership check appears to wait on App.getUserInfo().rspCenterEntity being filled. That makes the tab depend on whether and when that shared field gets populated. It also hides the free/VIP marking: the catalogue test currently expects 播放 on every point. I want the centre request to be one that the learn side owns, so I will map case 19 to CenterRequest in learn.request and drop the me import. I prefer this over keeping CenterInfoRequest and polling the shared field, because the Learn tab then reads membership from the centre response itself. Any remaining users of CenterInfoRequest in the me package still need a look.

The tests should pin down three things. First, a non-member sees 免费 and "VIP " marks. Second, after member_type 3 with status 0 is added to the centre's member_info_list, reopening the page shows 播放 for both points and tapping the VIP point starts VideoActivity. Third, after a load error, retrying shows 免费 again.